The size-selection fragment does not compile. Calls into the shared pager indicator and the design slot view use parameter names and nullable values that no longer match those components. The size picker and its preview must build and behave as before.

Today SelectSizeItem passes pageIndexMapping to HorizontalPagerIndicator, but the indicator now names that mapping offsetFor. The lambda itself stays the same: it maps a looping page index back into range with it % count. SelectSizePageItem hands image.slotRect straight through, along with onClick and onItemAction. Those are probably nullable, while the slot view now wants a non-null RectF and non-null click handlers. I will keep the call sites and only adapt the arguments. For a missing slotRect I fall back to RectF(0.2f, 0.2f, 0.8f, 0.8f), which centres the slot. A missing photo callback becomes a two-argument no-op, and a missing text callback becomes a one-argument no-op. Changing the shared components to accept nulls would ripple into other callers, so I adapt here instead.

The sibling file with MakeItBiggerPage and BottomSelectSize needs its own renames and the same fallback rect, so both places centre an undefined slot the same way. The fallback box should probably live in one shared place later. Tests should check three things: a design with no slotRect still renders centred, null callbacks do not crash on tap, and the indicator still maps page indices modulo count.